The share screen's "provided image" option is broken. Tapping it reopens the share screen itself instead of the image chooser, so a provided background can never be picked there. The chooser also only knows how to save into the shade screen's setting. Several related problems affect the same screen. Cancelling a crop still replaces the background. The crop target is lost if the activity is recreated. Files are not closed after reading. ".png" saves get JPEG bytes. Failures happen silently. Long-press saving stays available after a custom photo is shown. The share screen should behave like the shade screen: each screen's pick is stored under its own setting, and failures are reported.

Right now the default_provided click handler in CurrentShareActivity builds an Intent that targets CurrentShareActivity itself. It passes SEL_INDEX and waits for RC_CHANGE_PROVIDED_PHOTO. The comment there says the choice is read back from SEL_SHARE_BG. Nothing ever shows a chooser, though, so nothing ever writes that key. The real chooser is ChangeShadeActivity. It stores the picked index as text, but always under "SEL_SHADE_BG". Pointing the intent at ChangeShadeActivity alone would therefore overwrite the shade screen's background. I considered having the share screen copy the shade key after returning, but that would still clobber the shade setting. I will give ChangeShadeActivity an extra naming which setting to write. When the extra is absent it falls back to SEL_SHADE_BG, so the shade screen keeps working without any change. The share screen passes "SEL_SHARE_BG".

The crop path has two problems. startPhotoZoom creates the output file empty before launching the crop. onActivityResult ignores the result code and only checks exists(), and that check is always true after a cancel. The old background is then thrown away for an empty file. Checking that the length is non-zero covers both a cancelled crop and a missing file, because length() returns 0 for a file that does not exist. Second, newCachePicPath only lives in a field. The external crop app can outlive the activity, and if the activity is recreated the path is gone by the time the result arrives. I will save the path in onSaveInstanceState and read it back in onCreate. If createNewFile fails, the crop should not start against a file that does not exist. The user gets a toast and the method returns.

Resource handling needs attention too. The rotation code and showSelImg open a FileInputStream only to prove the file is readable, then never close it. decodeFile opens two streams per call and closes neither. I will close the probe streams straight away and close both decode streams. decodeFile will catch IOException instead of only FileNotFoundException, because close() can throw, and it returns null in that case as well. The javadoc should say that it returns null when the file cannot be read.

saveFile deletes any existing file and always compresses as JPEG, whatever the name. I will choose PNG when the path ends in ".png" and JPEG otherwise, both at quality 100. The save dialog's catch block only prints the stack trace. It should also show a failure toast, matching the success toast.

In showSelImg, the NumberFormatException branch handles a file path, but mProvidedSelIndex keeps whatever provided index it had before. The long-press save is probably guarded by that index, as it is on the shade screen. So a custom photo could still offer to save an unrelated provided image. Resetting the index to -1 in that branch fixes this. The shade screen gets the same set of changes, so the two stay in step.

A test should cover both screens. For each screen, it sets that screen's key to "3" and the other screen's key to "1". It then opens the dialog and taps the provided option. It asserts that the started intent targets ChangeShadeActivity with SEL_INDEX 3. Next it drives the chooser: it picks position 4, presses back, and checks that the screen's own key is now "4" while the other key is still "1". Finally it feeds the result back to the screen and checks that the image view shows the drawable for that index.